Two things are wrong on the order detail screen. For an order waiting for confirmation, the auto-confirm time is shown only when a different timestamp happens to be present. After an action reports "refresh_order", the detail is not reloaded and stays stale. Both should work so customers see current order state.

In the WAIT_CONFIRM branch, the confirm-time row is made visible. Its text is computed from submit_time plus auto_confirm_time, both force-unwrapped, but the null guard checks submit_time and confirm_time. So when confirm_time is null, which is probably normal for an unconfirmed order, the row shows without its time. When confirm_time is set but auto_confirm_time is null, the `!!` throws. The guard should test the same fields the calculation uses. A test should open a waiting order and assert that tv_confirm_time matches a "yyyy-MM-dd HH:mm" pattern.

For refreshing, fragmentResultListener reacts to "pay_success_refresh_order" and "select_order_coupon" but not to "refresh_order". Some other screen, probably the cancel-request flow, signals "refresh_order" instead. I'll register a second listener that reloads the detail through getOrderDetail with orderId, the same way the existing one does. I'm not renaming the key, because existing senders use it. OrderListFragment needs the same listener, and its loadOrderList should reset page so that a reload of page 1 doesn't leave load-more continuing from a stale page.